The record-store helper is called by many different names across the codebase. Byte records are read through loadData, loadBytes, loadRMS and readRecord and written through saveData, saveBytes, saveRMS and writeRecord. Strings and ints go through read, write and writeInt. This makes the storage layer hard to follow and easy to misuse. The request is one consistent set of names for loading and saving byte records, strings and ints, used the same way everywhere. Reads and writes must keep behaving exactly as they do today.

Today SpriteCache calls RMS.saveData to store an image's bytes under String.valueOf(entryId). It calls RMS.loadData in three separate image-lookup paths, each keyed by String.valueOf(cacheKey), and once more to read frame data from frameDataPath into a DataInputStream. Elsewhere the same kind of byte read and write appears under other names: loadBytes and saveBytes, loadRMS and saveRMS, readRecord and writeRecord. Strings and ints use read, write and writeInt. Every one of these names probably ends up doing the same record-store access, so the spread is naming drift and not a difference in behaviour.

I'm settling on load and save for byte arrays, loadString and saveString for text, and saveInt for ints. The type goes in the suffix. Bytes are the base case, so they get the bare names. One alternative would be to keep the old names as aliases alongside the new ones, but that leaves the confusion in place. Renaming at every call site and trimming RMS down to the one set is cleaner. In SpriteCache this is purely mechanical: the keys, the hintX check around the save, the null-image fallback to sendIntG, and the frame-table parsing all stay as they are.

What I still have to check is the RMS class itself. Its methods need renaming, and any old names that carried different semantics have to be merged carefully. For example, does one of them catch exceptions while another throws? The catch blocks around readRecord in SaveStore hint that some old variants may have thrown. There are call sites in other files to update as well. Tests should cover three things: a byte record round-trips through save and load, loading a missing key returns null so SpriteCache still requests the image over the network, and string and int values round-trip under their new names.